The sort listener for the document list matches the selected sort option against hard-coded integer view IDs. Those numbers change whenever resources are regenerated, so sorting can silently stop working or pick the wrong order. The listener should match each option by its named resource ID, with the same sort behaviour as now.

Right now `onSortSelected` compares the incoming id against six literal integers, such as 2131231232 and 2131231298. Each branch calls `fragment.setSortType` with a value from 0 to 5, then `setAscending`, then `applySort`. These literals are generated resource values. They only hold for one particular build of the R class, so any layout or resource change can shift them. The `when` would then fall through with no match, or land on the wrong branch. The fix is to refer to the generated `R.id` constants from the app's `com.jj.scan.starflash.R`, which means importing it here.

I am mapping the numbers to names by their order and the layout's button naming: `rb_sort_a` and `rb_sort_z`, then the create pair `rv_sort_creat` and `rv_sort_creat_u`, then the update pair `rv_sort_update` and `rv_sort_update_u`. The mapping still needs a check against the sort dialog's layout so that each sortType/ascending pair stays on the same button. Since Kotlin's `when` accepts any expression as a branch condition, `R.id` values work as `when` branch conditions whether or not they are compile-time constants. A test should select each option and assert the resulting sortType and ascending flag.